The click handler on the registration screen passes `Observer` to its click-tracking calls instead of the view that was tapped. Register, send-code and the other buttons therefore don't report a usable click event. Each tap should be recorded once, against the view that was clicked, including when the network check fails.

Right now `onClick` calls `SensorsDataAutoTrackHelper.trackViewOnClick(Observer)` in three places. Two are inside the early-return branches that run when `checkNetwork()` fails, for `constraintToRegis` and for `tvSendCode`. The third is the final call that runs on the remaining paths, including the branch that posts the `LoginViewState(6, 2, false)` UI state. `Observer` is unclear here: it looks like a type name, not a value, and it certainly isn't the clicked view, so probably this doesn't even compile. The helper is meant to receive the view, and the listener already has it as `v`.

The fix is to pass `v` at all three sites. I'm not merging them into one call, because that would change the intended structure where each exit reports exactly once. Other screens use the same broken call and need the same fix; those include the redeem, password, language and phone-verify screens and the password dialog. A test should tap each control, both online and offline, and check that exactly one tracking call happens per tap, with that control's view.